In the schedule screen, the static field holding the tapped match is called `serverClock`, and the minutes helper is called `getMinutesFromServerTime`. Both names suggest a server's clock, but they really refer to the selected match and its kick-off time. That misleads anyone deciding when a match counts as started. Names and documentation should say what they actually mean.

`ScheduleFragment.serverClock` holds the `MatchInfo` that `ScheduleItemClickListener` sets on tap. `getMinutesFromServerTime()` takes the device's current time and that match's `getDateTime()`, both read as "yyyy-MM-dd HH:mm". It returns whole minutes, with seconds dropped. Callers treat a non-negative result as "the match has kicked off" and open `MatchDetailActivity`; otherwise the click listener opens `MatchDetailNotPlayedActivity` and the refresh action falls through to the default handling. No server clock is involved at all, and the Javadoc's wording, "between the device clock and serverClock", hides the sign convention that callers rely on.

I'll rename the field to `selectedMatch` and the method to `getMinutesSinceKickOff()`. The Javadoc will state the direction: from kick-off to the device clock. That wording should match what callers already depend on, but I still need to check the subtraction in the method body to confirm it. Behaviour stays the same, including the requirement that `selectedMatch` be set first and that the string contain a space between date and time. Every reference has to follow: the click listener and the refresh action in `MatchDetailNotPlayedActivity`, and a project-wide search for anything else. A test should pin the sign: a kick-off in the past gives a positive value, one in the future a negative value, and the same minute gives zero.